When the STS token request in StsServiceProvider fails partway, for example on a write error, a read timeout, or an error status, the output stream, the reader and the HTTP connection are left open. Repeated failures leak connections and file handles. Every stream and the connection should be closed whether the request succeeds or throws.

Right now the method opens the output stream from conn, writes the bytes, wraps conn.getInputStream() in a BufferedReader, and reads one character at a time into a StringBuilder. It closes only the reader, and only after the loop finishes normally, then calls conn.disconnect(). The output stream is never closed. If write, getInputStream (which throws on error statuses) or read throws, nothing after it runs, so the reader stays open and the connection is never disconnected.

I'll nest try/finally blocks instead of using try-with-resources, because the project's target Java level may be older; that still needs a look. The outer block disconnects conn, and each inner one closes its own stream, so a failure at any step still releases everything opened before it. The output stream is closed before the response is read, which is fine because the body is fully written by then. Returning from inside the outer try keeps the result unchanged. A test should make getInputStream throw and check that disconnect is still called.